NetworkStatusFragment is harder to read than it needs to be. Many methods copy a field or constant into a local variable that is used once on the next line. isMediaPlayerVisible fills a boolean through an if/else and then returns it. The file still imports Activity and Context only because of those temporary variables. A maintainer wants these spots simplified so that each statement says directly what it does. Behaviour must stay exactly the same: filter switching, the playback dialog, back-stack handling and list setup should all act as they do today.

In this fragment, a lot of code gets a value into a local and then hands the local to the next call. In the page-change listener, the nodeList field is copied to a local adapter just to call setFilterMode(position). In the playback dialog's OK handler, Constants.UNSIGNED_LONG_RANGE goes into a Double and nodeStatusListener goes into a ConfigChangeCallback, and both are then passed to setMediaPlayback. The back-stack code stores MediaPlayFragment.TAG in a String before calling addToBackStack. In view setup the activity shows up as a Context, then again as an Activity, and the sort labels and click listener are copied too. Worst is the adapter: it is built into a local, assigned to this.nodeList, read back into a second local, and only then given the stream listener.

None of this changes what happens at runtime. Each local is written once and read once, right away. So the fix is to inline them, not to restructure anything. I could pull the list setup out into a helper method, but that would move code the comments depend on. They explain that the listener dereferences nodeList, which is assigned just below, and that setCurrentItem runs last so the chosen page's filter reaches the adapter. Keeping the statements in their current order keeps those comments true. So I will inline in place and not reorder.

The one edit that goes beyond inlining is isMediaPlayerVisible. Right now it sets a boolean through an if/else on "fragment != null && fragment.isVisible()" and then returns it. Returning that expression directly gives the same result. Because && short-circuits, the null check still guards the isVisible call. The comment saying that a hidden player counts as not visible stays above the return, since that is still what the expression does. I will keep the FragmentManager local there, because the method reads more easily with it.

Order of evaluation needs a check wherever a local went away. In the dialog, the range and the listener were read before setMediaPlayback was called. Inlined, they are read as arguments to that same call, in the same order, with nothing in between that could change nodeStatusListener. For the adapter, this.nodeList is assigned the new NetworkNodeAdapter and then gets setActionListener(this.streamListener), which ends in the same state as before. The filter-mode call in the page listener now reads the field at the moment of the call, just as the old local did. In the try block, selectedPage goes straight to setCurrentItem. The catch block, with its log message, does not change.

When the locals are gone, nothing uses android.app.Activity or android.content.Context anymore, so both imports should be removed. Before I remove them, I should search the rest of the file to make sure neither type is referenced anywhere else. I also need to confirm that AdapterView, NodeActionListener and ConfigChangeCallback are still imported for their fields. They probably are, since those fields keep their declared types.

There is no new behaviour to test, so the goal of testing is to show nothing changed. A fragment test should check several things. Swiping the sort pager calls setFilterMode with the page index. Opening the player when none is visible adds one back-stack entry under MediaPlayFragment.TAG, and opening it while one is visible adds none. isMediaPlayerVisible returns false when there is no fragment and when the player is added but hidden. The list adapter has the stream listener attached before the initial page is selected.